Saving a task from the task detail window does not work as it should. The background save reads and writes the wrong state: the owning window's tabs, search field, folder lists and resource sheets instead of the task being edited, its attachments, owner and sharing panels, and its pluggable panels. A save should validate attachments, check available space for new records, persist the task, refresh the detail panels with the saved task's id, and tell the main task list about the change, so that the list and the reopened task both reflect what was saved.

Right now the save task reaches through owner.owner into fields like currentResourcesPanel, parentFrame, criteriaMatcher, currentUser, globalPool, resourceList, application, tabbedPane, searchListener, cacheLock, selectedUsers, searchField and userFolders. Those names describe main-window state: a tabbed pane, a search listener, folder lists. The detail panel that owns this save task holds quite different state: task, taskItem (now typed as ProjectTask), itemHelper, glob, mainBundle, attachmentsPanel, taskOwnerPanel, taskSharingPanel and mainPanel. The related loader already reads taskItem.getId(), getFolderId(), ownerCode, attachmentsPanel and glob. So the save path is bound to the wrong object graph, and fixing it means rebinding every access to the detail panel's own fields rather than patching a single call.

The flow stays the same. A failed attachmentsPanel.apply(false) turns showErrors off, so no generic failure dialog is stacked on top. For a new record, moduleContext.checkAvailableSpace(15, task.owner, true, false) gates the save, and the warning is shown only when glob is not disconnected. After that I set task.userIdCode from glob and call ProjectSaver.save with glob, itemHelper and newRecord. The owner code is taskItem.ownerCode when isFolderless is set, otherwise task.owner, and it has to be read before taskItem is replaced. On success, a new record copies recordKey and task.created into itemHelper, and modifiedDate is stamped. The old branch that wrote modifiedBy, previousModifiedDate and ownerCode onto the application has no counterpart on the detail panel, so it goes away.

The flags handling stays as it is, only aimed at task.flags: AND with -4097 clears bit 4096, and the bit is set again only when attachmentsPanel.getCount() is above zero. I am tempted to write that as a named mask, but I keep the literal and its comment so the behaviour is easy to compare. taskItem must become a new ProjectTask(task) before succeeded is set, because runSwingUpdate builds ModuleItemData from taskItem.getFolderId(), getUserCode(), getTitle() and getId(). The pluggable panels are an array on the detail panel, so I wrap them with Arrays.asList to keep the existing iterator loop instead of rewriting it. That needs the java.util.Arrays import.

The three follow-up panels no longer share a load(details)/apply(true) shape. Attachments load by task.code and apply(true). The owner panel gets setTaskId(task.code) and then saveRelations(true). The sharing panel gets setFolderCode(task.code) and then save(true). The order matters because each one stores rows keyed on the freshly saved id. Passing the id is probably right for the sharing panel too, but it is worth a quick look that setFolderCode really expects the task code.

On the Swing side, error messages come from mainBundle. The close condition now checks isAssigned with taskAccessor.code and readOnlyFlag with taskRelations.code. saveRunnable, if present, gets the saved item data and runs. When task.recipients is non-null, the recipient list items go to application.setItems with mainPanel. Finally mainPanel.applyTaskChange(taskItem, newRecord, true) replaces the old userFolders.update call. Other files in the same move rename packages (com.uvc.gui to com.uvc.ui, LocaleResources), and the remaining callers still need to compile against them.

A test should pin these points. A failed attachments apply shows no generic dialog. A new record with no space yields the resource warning only while connected. flags 4099 with no attachments become 3, and get bit 4096 back when attachments exist. The saved ownerCode follows isFolderless and is read before taskItem is replaced. The owner and sharing panels receive task.code after save. mainPanel.applyTaskChange receives the new taskItem and the newRecord value.